The message detail screen sometimes opens its web page without the user's session. Before loading, the screen clears the WebView's cookies and sets the PHPSESSID cookie. On newer Android versions, though, the page can load before clearing finishes, or clearing can wipe the fresh cookie, so the server treats the user as logged out. The page should always load with the current session cookie on every supported Android version, and older devices should keep working. When the screen's network request fails, the user should also see a short error toast instead of nothing.

Right now `loadweb` calls `removeSessionCookie()` and `removeAllCookie()`, turns on cookie acceptance, sets the PHPSESSID cookie for the url with the hard-coded domain and path, and calls `web_view.loadUrl(url)` right away. From Lollipop on, those removal methods are deprecated and the clearing runs asynchronously. That leaves a race: the clear can run after `setCookie`, or the load can start before the cookie store is settled. This probably explains why the session sometimes goes missing.

The fix is to branch on `Build.VERSION.SDK_INT >= LOLLIPOP`. On new versions I call `removeAllCookies` with a `ValueCallback<Boolean>`, and inside the callback I set the cookie through `CookieManager.getInstance()` and then load the url. Setting the cookie in the callback guarantees it is written after the wipe finishes. The older branch keeps the existing synchronous sequence, except that cookie acceptance is now turned on before the removals. I could add a delay or a `flush()` instead, but that would still be guessing at timing; the callback is the supported completion signal. I build the cookie string once as a final local, and I make `url` final so the anonymous class can capture it. The callback's boolean result can be ignored, because the cookie has to be set whether or not anything was removed. The same race exists in the other WebView screens that clear cookies and then set PHPSESSID, so each of them gets the same treatment, including the ones that only set the cookie for certain hosts.

Separately, `onError` in this activity's request callback is empty, so failures are silent. I'll show a short toast with `ToastUtil.toastShort`. A test should pin down that on API 21+ `setCookie` and `loadUrl` happen only after `removeAllCookies` completes, that the loaded page carries the PHPSESSID cookie, and that the pre-Lollipop path still loads normally.